VersionedConfig extends a local GeneratedMessage base instead of the protobuf lite runtime's GeneratedMessageLite. Its default-instance registration and dynamicMethod signature are tied to that local type. It should use the real protobuf-lite base so it works with the rest of the message classes being moved over.

Right now VersionedConfig extends an unqualified GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance with DEFAULT_INSTANCE. Its dynamicMethod override takes a GeneratedMessage argument. The sibling message classes (NativeAdMessage, PackMetadataMessage, RepeatedItemMessage, ModelInfoMessage) are moving to com.google.protobuf.GeneratedMessageLite at the same time. Their builder-style wrappers are moving from AbstractTask to GeneratedMessageLite.Builder. If VersionedConfig stays on the old base, it no longer shares a parent type with them. I change only the type references: the import, the superclass, the registration call and the dynamicMethod parameter type. I keep the method name dynamicMethod and the ordinal dispatch through ErrorFactory.ordinalOf exactly as they are.

A few things still need a look. Whether registerDefaultInstance really exists under that name on GeneratedMessageLite, since PackMetadataMessage calls registerDefault and ModelInfoMessage calls k. Whether dynamicMethod matches an abstract method of the new base, given the @Override. The types that PolicyConfig and the builders depend on. A test should build VersionedConfig, check that the default instance is registered, and round-trip parse and serialize it through the lite runtime.